UrlAnnotation is hard to read and maintain: it extends, returns and compares through unclear short names, and its toString relies on a string helper the StringConcat utility no longer provides. I want the class in the project's readable naming, matching the surrounding code, and building again, with no change to how URL annotations compare, hash or print.

Today UrlAnnotation extends bo0, holds its style as nz1, exposes that style through an overridden a(), compares url and style with ag0.l in equals, and builds its toString text with StringConcat.concatWithString. The StringConcat class now only offers concatWithInt, so that call probably no longer resolves, and the other names only make sense against their old, unclear counterparts. I am switching the superclass to BaseBuilder, the style type to LinkStyle, the accessor to build(), the equality helper to Effects.l, and the string helper to Formatter.concat. That is a better fit than adding a concatWithString back to StringConcat, which would keep this class on its own outlier path.

The @Override on build() only holds if BaseBuilder really declares build() with a LinkStyle-compatible return, so I still need to look at it and at any other subclasses of the old base type. Behaviour has to stay put: equals still requires both url and style to match, hashCode keeps (url.hashCode()*31 + styleHash)*31 with a null style counting as 0 and url assumed non-null, and toString should still print "LinkAnnotation.Url(url=…)", provided Formatter.concat just joins its three parts, which I should confirm. A test should pin equals for matching and differing url or style, hashCode with and without a style, and the exact toString text.